The care-tools handler in ActionClickListener no longer builds. It calls the table-filling routine by a name that no longer matches its declaration. It also constructs the follow-up CareToolsClickListener in a form that doesn't match that class. Tapping the 2 kg band should still clear the panel, fill the table with the same fixed dosing and equipment values, and arm the follow-up listener, so the app compiles and behaves as before.

Right now this branch shows and pink-tints the image view and clears `callback`. It then calls `actionClickListener.fillTable` with a long row of fixed values for the 2 kg band. It ends by setting a `CareToolsClickListener` built with the named arguments `owner` and `kind`. The value holder is now a plain Java class, `CareSpec`, in `app.dosing`, with 28 string fields in table-row order. Alongside it, the table method's name is `populateTable`, so `fillTable` needs to become that. Named arguments are the other issue. Kotlin can't use them when calling a Java constructor, because the parameter names aren't available. `CareToolsClickListener` is probably Java-side as well, so I'll pass `actionClickListener` and `1` positionally rather than keep the named form. I still need to check that its constructor takes the owner first and the kind second.

I'm leaving every string in the `CareSpec` call as it is. The count and order must match the constructor exactly, from weight through ieRatio, or rows shift silently. The `else` branch casting `owner` to `MainActivity` stays as it is. Other call sites of `fillTable` or named-argument listener construction probably need the same update, so I'll search for them. A test should tap this path and assert the table has one row per field, showing "2 kg" first and "1:1" last, and that the image view ends up with a listener of kind 1.